The goal-setting screen tests move the slider by calling its change listener directly. That skips what a real user does: touch the bar and let go at a point. As a result, behaviour tied to the start or stop of tracking never runs. The tests should drive the slider the way a finger would, so they catch real regressions.

Right now the drag helper in DevGoalSettingActivityTest gets the listener through Robolectric's shadowOf and calls onProgressChanged with fromUser true. It never sends a touch event, so onStartTrackingTouch and onStopTrackingTouch are never called. The SeekBar's own handling of position and padding is also bypassed. Any code that commits the goal when the user releases the bar goes untested. I want the helper to do what its comment will say: drag from the slider's start to the given progress and let go there.

The GpsRun test helper already has a drag routine that takes a view, a start x, an end x and a y. I'll reuse it rather than write a second touch sequence. To turn a progress value into an x coordinate, I take the track as the width minus left and right padding. I start at paddingLeft and move to start plus track times progress divided by getMax(). Vertically I use half the height. This only works if the slider has been laid out with a nonzero width, so that is worth checking. Rounding could also put the thumb one step away from the target. The tests should check the stored goal after release, not just the label.